Two failures in BLE printing leave things stuck. If the printer refuses one packet of a job, the print queue stalls: the printer is never polled again, and every later job waits forever. If a tapped printer never answers and all connection attempts fail, its row in the device-select dialog keeps showing the connecting spinner. The user then cannot tell whether anything is happening.

After a failed packet, the job should end and the next queued job should print. After the last failed connection attempt, the row should stop showing "connecting", and the user should be able to tap it again to retry.

Today BlePrintManager sets isPrinting while a job's packets are written. It clears the flag only when the reported progress reaches the total. The polling loop sends the status query (1B 21 3F) only when isPrinting is false. In onWriteFailure the manager only logs the exception, so one failed packet leaves isPrinting true for good. After that, no poll is sent, no "ready" answer arrives, and nothing else in the queue moves. The fix there is to clear isPrinting in onWriteFailure, so a failed job counts as ended, the same as a finished one.

The dialog has a similar gap. On connect failure, DeviceSelectDlg already clears mCurrentConnectDevice so the row can be tapped again. It never resets the device's connect status, so the adapter keeps drawing pb_device_connecting. I reset the status to 0 on the BleDevice itself and refresh the whole adapter. On success I also mark the BleDevice directly instead of using mDeviceList.get(position). A rescan during a long connect could probably move or replace the row, and then notifyItemChanged(position) would touch the wrong item. Marking the object and calling notifyDataSetChanged is less precise, but it does not depend on indices staying stable. The failure path also shows a toast. showToast currently reads mCurrentActivity, which can point at a destroyed activity or be null. Switching it to appContext, and clearing mCurrentActivity in onActivityDestroyed, keeps that path from failing once the screen is gone. Dialogs still need the activity.

For the tests, each connection attempt probably creates a new BluetoothGatt on the shadow device, so getBluetoothGatts().get(0) is wrong once retries happen. I add a helper that returns the last gatt and use it in printerPort. The existing print test already waits for the status query and then answers "ready". I am splitting that into a wait step and an answer step, because the new case has to change the write result between them.

The new print scenario queues two one-byte jobs after the first finishes. I wait for the poll and set the write result to BluetoothStatusCodes.ERROR_UNKNOWN. Then I answer ready, so the write of {1} is refused. Next I set the result back to SUCCESS and answer ready again, and expect {2} to be the latest written bytes. The key point is that the second wait only ends early if a new status query goes out, which requires isPrinting to have been cleared. Without the fix, the loop gives up after its 100 sleeps and the assertion sees stale bytes, so the test fails for the right reason.

For the dialog, I tap the row and then, four times, fire onConnectionStateChange with status 133 and STATE_DISCONNECTED on the latest gatt. After each one I idle the main looper by five seconds so any delayed retry gets scheduled. The exact retry count and delay belong to the connection code, so I still need to check that four failures use up the retries. After a fresh measure and layout, pb_device_connecting on the first child must be GONE.

That test then taps the same row again and connects through printerPort. This proves the row really is tappable after the failure, and that the stored last device is still recorded correctly on the following success.